EventImageWriter embeds the capture options as a JSON user comment in an image's EXIF data, but it does this through helper calls with unclear names. Nobody can easily tell which tag is written, how the image is rewritten, or which errors are caught. The behaviour should stay the same, expressed through the imaging and JSON libraries' own readable API so the code can be maintained and reviewed.

Today the writer sizes a ByteArrayOutputStream to the input image and builds an output set. It adds the JSON of the userComment options to one directory entry and rewrites the image into the stream. It returns the new bytes, or the untouched input if one of three exceptions is thrown. The calls pg.i_2(), f().g(mg.a_2.v0, …), kg.a_2().e(…) and bb.e_2().t(x) are unclear. So are the caught types gg.b_2 and gg.a_2. Reading them in context, they probably amount to: create a TiffOutputSet, get or create its EXIF directory, add EXIF_TAG_USER_COMMENT, rewrite losslessly with ExifRewriter, and serialize with Gson. The two exceptions are most likely ImageWriteException and ImageReadException. I'll use those named APIs directly rather than wrapping the unclear calls in better-named helpers, since a wrapper would still hide what tag and rewrite mode are involved.

I keep the fallback of returning the original image for write, read and I/O failures, and the same catch order. It's worth confirming that those exception types don't overlap with IOException in the library version in use. The JSON keys come from CaptureOptions' field names under Gson, so that output shape should be checked. Similar renames elsewhere, such as the analytics event classes and config builder, need a look so everything compiles together. A test should write a comment and read back the user comment tag as the expected JSON. It should also confirm that bytes which are not a valid JPEG come back unchanged.